When a player leaves the game screen while the countdown is running, the timer keeps ticking in the background and the end-of-round ring can still play after the screen is gone. The media player holding the ring sound is also never released. Leaving the game mid-countdown should stop the timer and free the sound, with no late ring and no leaked player.

GameActivity drives the countdown by posting updateTimerMethod to handlerTimer and plays the ring through a MediaPlayer. It has onStop, but it has no onDestroy. So when the activity is torn down, any pending callback stays queued on the main looper. The countdown keeps going and can still reach the point where it rings, and the MediaPlayer is never released. The fix belongs in a new onDestroy. It removes updateTimerMethod from handlerTimer and releases mediaPlayer before calling super. MediaPlayer.create returns null when the sound can't be prepared, so the release has to be guarded. I'm doing this in onDestroy rather than onStop because onStop also runs when the user only backgrounds the screen, and I don't want to decide here whether a backgrounded game should keep counting.

The existing countdown test needs to prove this. After the zero-duration check, I confirm the reset dialog to get a valid duration and start the countdown with ibPlayPause. Then I drive the activity through pause, stop and destroy, and idle the main looper past 60 seconds. The ring's shadow state should end in END, meaning it was released. To destroy the activity, the test must keep the ActivityController from hostGame in a field instead of only returning the activity. The new step reuses the reset dialog and ring objects already set up earlier in that test.